The feed card carousel on the home screen is built on a project-specific pager base class and pager container. The home screen now hosts its pagers in the standard AndroidX ViewPager, so this adapter no longer fits the container it is given. Removing a page casts the container to the old pager type, and the card image view is looked up as a custom card type. The feed card adapter should work as an ordinary AndroidX pager adapter. Card images should load with the preview drawable shown while loading and on failure, cropped to fill the image area.

FeedCardPagerAdapter currently extends BasePagerAdapter. Its destroyItem takes a View and an Object and casts that View to PagerLayout before removing the page. instantiateItem inflates item_dashboard_feedcard1 with no parent and looks up cv_image as an ImageCardView. It reads a flag from AppFlags.enabled. It loads the card image through a Glide chain whose calls, dispatchDisplayHint and two forms of cancel, have unclear names; each is given the preview drawable or nothing. HomeFragment now declares its pagers as androidx ViewPager and its indicators as CircleIndicator. Once this adapter is set on such a pager, the PagerLayout cast in destroyItem can no longer hold.

I am moving the class onto androidx PagerAdapter. I am overriding the three-argument destroyItem(ViewGroup, int, Object) rather than the two-argument View form, because the ViewGroup form is the one the ViewPager calls. I am keeping the existing cast-and-remove behaviour, now casting to ViewPager, and the doc comment has to say that instead of PagerLayout. I could cast to ViewGroup and skip the pager type. I am not doing that, because the sibling adapters all keep a ViewPager cast: ScanCardPagerAdapter, the rewards adapter TaskQueueAwaitIdleTask and PromotionMeterAdapter. Keeping one pattern across them matters more. cv_image becomes an androidx CardView. The inflated layout probably has to declare that element as a CardView too, and that still needs a look. The flag read moves to AppConfig.debug, matching how HomeFragment now reads AppConfig.

For the image, I am stating the intent in plain Glide terms. The call becomes placeholder and error with icon_feedcard_preview, followed by centerCrop. The empty-or-null URL branch stays as it is: it sets the preview drawable directly and starts no load. The image height still comes from imageHeight. The page is still inflated without a parent and added to the container only after its sizes are set. isViewFromObject should keep comparing the view against the page's root view, since that root is the key object.

Edge cases: destroyItem still throws if the container is not a ViewPager. That is acceptable as long as every caller, including HomeFragment's feedCardPager and hiddenFeedPager, uses ViewPager. A test should attach the adapter to a real ViewPager and check three things. Instantiated pages are added to it. destroyItem removes exactly the view that instantiateItem returned. isViewFromObject matches that pair. A second test should confirm that an empty URL shows the preview drawable without starting a Glide request, and that a non-empty URL does start one.